The water record screen's view model declares its observable state (cup refresh, picker, exit prompt, tip, new-record flag, the record and the cup options) with an unclear lifecycle type named m6c3v_2. Other view models already use the standard MutableLiveData for the same purpose. The screen's state should use the standard type so the code reads consistently and is easier to maintain.

Today WaterRecordViewModel imports androidx.lifecycle.m6c3v_2 and declares seven public final holders with it: refreshCup, pickerEvent, exitPrompt, tipEvent, isNewRecord, record and cupOptions, all created with the no-argument constructor. The name says nothing about what these fields are. The same type shows up in AlertViewModel, StatsViewModel, BpResultViewModel, BsResultViewModel, CandleChartState and BloodPressureViewModel. BloodPressureViewModel even imports both it and MutableLiveData, so the code base mixes two names for what is used as the same mutable observable value. I'm switching to MutableLiveData rather than keeping the unclear type or wrapping it, because the sibling view models already rely on it for this role.

For this file only the import and the field declarations change. The generic parameters and the empty initial values stay as they are, and modified and fillAnimator are left alone. Callers that observe or set these fields probably go through methods that MutableLiveData also has, but I still need to check that no caller uses anything specific to the old type. The other view models get the same rename. Once nothing refers to m6c3v_2, it can probably be dropped. A test should check that every field starts with no value, and that setting a value and then observing it delivers that value to observers as before.